The Wi-Fi networks that the WLD device reports from its scan come back in no useful order. The registration flow should list them alphabetically by SSID, ignoring case, so users can find their home network quickly in the picker.

WifiNetwork is a Parcelable holder of ssid, signalStrength and securityType, with a toString but no natural ordering. That means the registration code can't sort the device's scan list without an ad-hoc comparator. I'm giving the class a natural order by making it Comparable<WifiNetwork>, comparing SSIDs with compareToIgnoreCase. The comment on compareTo will say that this is how the registration orders the scan. I prefer this to a separate Comparator because every place that sorts the list should agree on the same order.

A null SSID, or a null on the other network, has to count as an empty string, so those networks sort first instead of throwing. Equal SSIDs that differ only in case compare as zero. That clashes with equals, but a stable list sort doesn't care. The registration's sort call probably still needs a look to make sure it relies on this ordering. A test should cover mixed-case ordering, nulls sorting first, and case-only duplicates comparing equal.